The lazily filled view-model field u_3 in ConstellationNameEditLayout (and in many other layouts that bind a view model) is assigned through a cast to `di`, not to the view-model type the layout is bound to. The getters that follow, such as getNameBackground, getName and getTitleText, are then called on a value whose cast type is wrong. This probably keeps these layouts from compiling or type-checking cleanly. Each assignment should carry the layout's own bound model type, so the cached value and the accessor calls agree everywhere.

Each time the layout reads u_3, it first checks whether it is null. If it is, it takes the binder's type from b(), reduces a ParameterizedType to its raw class, and passes that class to e_2.a. The result goes into u_3 and later reads reuse it. That caching logic is fine. The problem is the cast on the assignment: it is `(di)`. Right after it, the code calls model methods such as getNameBackground, onNameChanged, getNameListener and getTitleText directly on u_3. So u_3 is probably declared with the bound type, and a value cast to `di` does not fit it. In CommuteCardLayout and PromptCardLayout, u_3 is returned with no further cast, which points the same way.

I will change each of these casts to the type the class is bound with. In this file that is ConstellationEditPageModel, in all five places. Other layouts get their own argument: PlanCardView, TrafficNotificationViewModel, PhotoModel, ListModel, and so on. PromptCardLayout is generic over `T extends PromptStepModel`, so there I cast to T. That cast is unchecked, but it matches what the field holds.

I could change the field's declared type, or wrap the lookup in one shared generic helper. Both would reach into `bs` and every subclass, and that is a wider change than the mismatch needs. Casting at the assignment keeps every lookup, null check and raw-type reduction exactly as it is. It also matches the existing `(ConstellationEditPageModel) u_3` casts in ConstellationEditLayout.

The null-guarded blocks repeat within each file, so every copy has to change, not just the first one. Other layouts with the same pattern need the same fix, and I still need to sweep for any remaining `(di)` assignments to u_3.

A test should build each touched layout and check that u_3 ends up as an instance of the bound model class. It should also check that a second read returns the same object. Both the ParameterizedType branch and the plain Class branch should be covered.